The GameBoardScreen test builds its screen in a way the running app never uses. It positions the viewport and camera by hand, then sizes and validates the play view directly, and it never runs the screen's own init. A layout or init bug that only shows up through the app's real resize and init path therefore passes the test. The setup should reach the same state the app does once the surface has its size.

Today the setup builds an ExtendViewport of 800 by 600 and places it by hand. It sets the screen bounds and world size, moves the camera to 400,300 and updates it. Then it pushes the play view, calls setSize(800, 600) and validate() on it, and never calls screen.init(). None of that is what the app does. The comment I want in the setup says what BoardGameApp.resize does once the surface has its size: it calls viewport.update(800, 600, true), which lets the viewport work out its own world size and centre the camera. I'll do that, then call screen.init(), then push the play view. I'll drop the manual camera and size calls, so layout comes from the screen's own code and not from the test.

Running init probably touches more of libGDX than the test stubs today. I expect it to reach Gdx.files, so I'll add a quiet proxy for com.badlogic.gdx.Files next to the existing Graphics, Input and Application stubs. The quiet helper returns size for int, false for boolean, zero for long, float and double, and null for anything else. That means file lookups come back null, so I still need to check that nothing dereferences them. I'll also turn its nested ternary into plain if statements, which makes the default per return type easier to read.

The existing assertions should now pin down behaviour that goes through the real resize and init sequence. If any of them relied on the hand-set camera position or the forced play-view size, they will need another look.